In the test harness, a ViewPager's smooth page change never finishes. Idling the main looper does not move the pager, so tests that switch tabs on the company home, or inside its find-worker page, get stuck partway. Settling the app should also carry any scroll animation through to its end.

The settle loop in AppLauncher runs up to 100 rounds. Each round idles the main looper and then handles started activities. On a real device, a smooth scroll, such as a ViewPager's setCurrentItem with smoothScroll, moves forward because the draw pass calls computeScroll on every view. Robolectric does not draw, so the Scroller is never polled and the pager probably stays mid-scroll, with the new page not yet taken as current. Tests of the company home pages and of the find-worker child pages depend on that page change finishing.

After each looper idle, I will walk every window view from WindowManagerGlobal and recurse through the ViewGroup children, calling computeScroll on each view. That copies what the draw pass does without having to draw anything. A pager's computeScroll may post more work, and the next round's idle picks that up. Since the settle loop already repeats up to its 100-round cap, I doubt an extra loop just for scrolling is needed. Tests should show a tab switch landing on the wanted fragment and its list loading.